There is no test covering the report screen's "Set GPS" → "Use GPS" job. The device's fix, and the MGRS derived from it, should land in the report header once the report is saved. Without a fix, the user should be told so. Today this behaviour can regress silently.

TestHost already gives tests a login, a downloaded program, a new report, item clicks and toast capture. It has no way to finish a report through its Save button. It also has no way to check what ended up in the user's database. A location test needs both steps: press saveButton, wait until the activity is finishing, then read GPSLat, GPSLon and GPSMGRS from ReportHeader. I'll add a save helper that clicks R.id.saveButton and uses the existing waitFor with a 20000 ms limit. It asserts "report closed" so a hung save fails clearly instead of looking like bad data.

For reading, I'll add a stored(sql, args) helper that runs rawQuery on UserHelper.getCurrentUserDB(). It returns the first row's columns joined by " | ", or null when the query finds no rows. The cursor is closed in a finally block. The joining matches the toast format, so assertions stay one-line strings. The first column goes through String.valueOf, so a null value shows as "null" rather than crashing the builder. These helpers also suit other job tests. The new test should pin the no-fix toast, the updated toast, and the stored lat/lon/MGRS.